Our composables still resolve localized text through the app's own string helpers, and each screen goes through a different one. The history list's primary and secondary labels should come from the moko-resources string lookup, so strings resolve the same way across the shared UI.

Today the order history lambda passes the primary and secondary text to OrderHistoryList by calling StringResources.stringResource with the Strings entry and the composer. Elsewhere the same kind of lookup goes through StringResources.resolve, StringResources.string or StringResources.getString. In ItemListContent2 the navigator field is typed as the app's own StringRes. The Strings entries are probably meant to be moko StringResource values now, so the local wrappers are in the way. I'll call moko's StringResourceKt.stringResource with the resource, the composer, and 0 for the changed flags, and import it. I won't add yet another wrapper.

The other call sites have to move with this one: the confirm button, the item list title, the CartControls labels and the WhatsApp help title. Places that hold a StringRes have to switch to StringResource. The old StringResources helpers still need a look to see whether anything else uses them. A test should check that the history list shows the localized primary and secondary texts, and that the other screens' labels do not change.